Screens that extend the shared base activity can only reach the app's SyncManager through the generic DataCallback field. Code that needs its state, such as staffInfo, updatedTicket or logout, has nothing typed to use. Screens also have no common way to show the action bar's busy indicator while a page loads and hide it afterwards. Every screen should get both from the base class.

Right now BaseActivity.onCreate stores SyncManager.getInstance(this) only in callback, which is typed as DataCallback. Subclasses like the about screen and the ticket detail screen read staffInfo or updatedTicket, so they need the manager under its real type. I'll keep the single getInstance call, put the result in a public syncManager field, and point callback at that same object. That way existing callback users are unaffected and nothing creates a second instance. The about screen's former SessionManager lookup then switches to syncManager.

For the busy indicator I'll add explicit showProgress and hideProgress, plus a toggling updateProgressIndicator for callers that flip it at fixed points: once in onCreate, then at each load's start and end. progressShown starts true, so the first flip hides the indicator. The toggle only stays correct while calls are balanced. Overlapping loads would invert it, so callers that can overlap should use the explicit pair. setSupportProgressBarIndeterminateVisibility probably needs the window feature requested by the subclass before its content is set, and that still needs a check. A test should pin that getInstance and callback are the same object as syncManager. It should also pin that successive updateProgressIndicator calls alternate hidden, shown, hidden.